The compass heading test doesn't prove that sensor readings become a heading. It feeds in a field pointing north and expects bearing 0 and "°N", which a view that never got a reading would probably show too. The test should demand a heading only real processing can produce.

Right now readingsTurnIntoAHeading sets the phone flat (accelerometer 0,0,10) and feeds a magnetic field of 0,20,-40. It asserts a bearing of 0 and "°N". Those values are probably what compassView starts with, so a broken pipeline could still pass. I'll point the field along negative x instead (-20,0,-40). With the device flat, that puts north to the left of the screen, so the top faces east. Then the test can assert 90 within 0.5 and "°E", which a default or stale view can't match.

Once the test needs a real update, the timing in Phone.tick matters. Today it sleeps 250 ms and then idles the main looper. That means a reading posted to the looper may not be delivered until after the 200 ms update timer has already run on old values. I'll idle the looper first so the reading arrives, then sleep 450 ms so the timer fires twice, then idle again to run what it posted. Faking the timer would be more exact, but it would mean changing how the activity schedules updates, which is heavier for a test fix.